A setting pushed through the settings provider's init URI is stored, but it only takes effect on later starts if the bundled defaults asset already names it. Hosts that the code reads with a literal fallback, such as YP_AUTOSUGGEST_ENDPOINT, lose their override on the next start. Every stored setting should survive a restart.

Right now initPreferences loads the defaults asset and walks only its stringPropertyNames, copying a stored SharedPreferences value over each one. A key that the asset does not list is never looked up. That includes endpoints read through getProperty with a literal default. The provider insert does write such a key to prefs, but on the next start properties comes back without it, so the caller falls back to its literal. I'll iterate prefs.getAll() instead and set every String entry onto the loaded Properties. Asset-only keys keep their shipped values, and every stored string overrides. Non-String prefs entries are skipped, since Properties holds strings only. Whether any other code writes non-String values into the default prefs file, and so might leak unrelated keys into properties, still needs a look.

The test should insert YP_AUTOSUGGEST_ENDPOINT next to the existing keys and call initPreferences to simulate a restart. It should then assert that getProperty returns the stored URL rather than the literal fallback. The existing delete check on RFD_API_ENDPOINT still follows.